The dock details screen no longer matches the shared composables and view model it depends on. The layout, detail row and firmware-update dialog now take different parameter names. The view model exposes a state type that has an available case carrying the dock details, in place of a nullable details field. The screen is also public, although only the module's own navigation should reach it. It needs to compile against the current APIs again and stop being part of the module's public surface, with unchanged behaviour.

DockDetailsScreen is currently public. It builds DockDetailsContent by passing pageTitle to DeviceManagementLayout, key to each CardDetailsRow and deviceType to the update-firmware dialog. It reads state.details and shows DockPropertiesRow only when that value is non-null. The shared pieces have been renamed. The layout now takes title, the row takes label and the dialog takes dialogMessage. The view model's state has become a sealed type whose DockDetailsState.DockAvailable case carries dockDetails. Other screens are moving the same way: DeviceDetailsScreen drops public for internal and switches to DeviceAvailable/DeviceNotAvailable. I'll make this screen internal too.

For the state, I'll safe-cast to DockAvailable and take dockDetails. That keeps the existing comment accurate. Any other state renders only the title, and leaving that state drops the row from composition, so its remembered dialog flag resets. I could write a full when over the cases instead, but the other cases render nothing, so a cast plus let is the smallest faithful translation. The renamed arguments are pure renames and keep the same string resources.

Callers outside the module will lose access when the function becomes internal. I'll check that only in-module navigation calls it. Tests should pin down two things. The DockAvailable state shows model name, serial number and firmware version. Non-available states show only the device-info title. A test could also check that the dialog message still uses the dock-specific string.